When a household's meter reading is deleted in its own cycle after the next cycle has already been read, the next cycle's bill should count its usage from the reading before the deleted one. Otherwise the water between those two readings is never billed. The case we want covered: October is 110 after 100, and November is read at 117. Deleting October should bill November 17 吨 for 59.50. Restoring October should bring November back to 7 吨 for 24.50. Clearing a reading already behaves this way, and deleting and restoring should match it.

There is already a test, readingClearedAfterTheNextCycleWasReadLeavesTheNextUsageFromTheReadingBefore, for the clearing path. It takes the first household's 2026-10 reading (110 after 100) and makes and reads the 2026-11 task at 117 through the mobile commit endpoint. It then calls resetMeterCycleData on October and waits until the stored record's meterValue is null. Finally it syncs the 2026-11 bill and expects a costTotal of 59.5. Deleting a reading with delMeterCycleData, and restoring it with cancelDelMeterCycleData, are separate operations on the same record. Nothing pins down what they do to a later cycle that was already read.

My worry is that deletion only marks October through delStatus. If so, the November bill probably keeps 110 as its previous reading, and the 10 吨 from 100 to 110 drops out of billing altogether. After a restore, the bill has to go the other way and count from 110 again. That means the recalculation must run in both directions, not only once. The production side of delete and cancel-delete still needs a look to make sure it re-derives the next cycle's starting reading the same way the reset path does.

For the test, I want to reuse the existing scenario rather than copy it. I'll pull the setup into a helper that returns the October record with November already read at 117. I'll also pull the bill lookup and sync into a second helper that returns November's cost. Today the lookup is keyed on a local householdId from the setup. The helper can read the household id off the October record instead, so that local value doesn't have to be threaded through. The reset test then shrinks to its own three steps: reset, await, and the 59.5 assertion. Its behaviour stays the same.

The new test deletes October and waits until the stored record's delStatus is no longer 0. It then expects 59.5, which is 17 吨. Next it restores October and waits for delStatus to return to 0. It then expects 24.5, which is 7 吨, consistent with the same per-吨 price.

The restore step has a timing trap. The phone already holds a 59.5 bill when the restore happens. A sync that accepts the first bill it sees could return that stale value before the recalculation lands. So the cost helper takes an until predicate that it passes to sync. The deletion and reset checks accept anything. The restore check waits until costTotal parses to something other than 59.5, so it only asserts once the bill has actually changed. If the recalculation never happens, I expect that wait to fail on its own rather than pass quietly.

The tests should pin down three things: deleting a reading after the next cycle was read moves the next usage onto the reading before it; restoring moves it back; and the clearing case still bills 59.5. The helpers take the login, and the cost helper also the October record, explicitly so that each test stays independent of the others.